The phone-login path in the login screen is hard to read because its names say the wrong thing. In the SMS-sent callbacks, the list that collects each entry's "studentCode" is called a list of student names, and each value goes through an unclear temporary name. `PhoneLogin` also copies its `name` parameter into a second variable for no reason. Readers come away thinking student names are sent to the SMS check screen when they are student codes. I want the names to match what the data really is, with no change in behaviour.

`PhoneLogin(phone, name)` checks that the phone is present and valid and that a student name was entered. It then shows a loading dialog and makes a request. In two places, once the SMS callback reports status "1", it walks a JSON array and reads `studentCode` from each object. Each value goes into an `ArrayList<String>` named `studentNames`, by way of a local called `userNametidy1`. The list is stored in `sendBundle` under the key "studentCodes", next to `phone` and `name`, and then `CheckSMSActivity` is opened. Before any of that, the method copies `name` into a final local `studentName` that is used only in the empty check.

The problem is naming. The list holds codes, the bundle key already says codes, but the variable says names. The same method also handles a real student name, so anyone tracing what reaches `CheckSMSActivity` could easily mix the two up. The `studentName` copy adds nothing, because `name` is already a final parameter and can be used in the check directly.

My fix is to rename `studentNames` to `studentCodes` and `userNametidy1` to `studentCode` in both callback blocks, and to drop the `studentName` alias so the empty check reads `name`. The two blocks are nearly identical, and merging them into a helper would cut the duplication. I'm keeping this to renames so the cleanup carries no behavioural risk. Merging them can be its own change. The bundle keys "studentCodes", "phone" and "name" must stay exactly as they are, because `CheckSMSActivity` probably reads them by those strings.

Nothing else should change. The JSON key read is still "studentCode", the `JSONException` handling still prints the stack trace and moves on, and the dialog is still dismissed before the screen change. Since `name` and `studentName` held the same value, the empty-name alert fires in the same cases. A test should check that a successful SMS callback puts the array's studentCode values, in order, under "studentCodes", with phone and name unchanged. It should also check that an empty name still shows the enter-student-name alert.